The feed loader still reads the current station and playback delay straight off the solvolor client. That is out of step with the client's move to a separate play-status object. Feed updates and chunk positions should follow the station and delay the client reports as currently playing, the same way the program parser does.

Today update_feed gets the station from env.solvolor.getStation(). If there is none, it logs "update_feed: missing station" and the worker waits a day. loadStationFeed reads env.solvolor.getDelay(), rounds it to the feed interval to pick a chunk position, and clamps values below 5 up to 5. The client now keeps the current station and delay on the object returned by getPlayStatus(). ProgramNowParser is being switched to that source as well. So the fix here is to read both values through env.solvolor.getPlayStatus() and leave the rounding, clamping and null handling untouched.

I could keep delegating shortcuts on the client, but reading the play status directly keeps both helpers on one source. I still need to check whether getPlayStatus() can return null before playback starts, because update_feed's null guard only covers the station. A test should confirm that a null station still triggers the day-long wait, and that a given delay still maps to the same chunk offset as before.